The two spinner listeners in SelectActionActivity have names that do not say what they do. VerticalComboListener and SimpleComboListener hide the fact that one handles the vertical-shake action and the other the forward-shake action. Rename them so each name shows which shake action it selects, making the pair easier to find and keep aligned.

Right now setVerticalActionListener attaches a VerticalComboListener to verticalActionsSpinner, and setForwardActionListener attaches a SimpleComboListener to forwardActionsSpinner. Both classes carry the same position-to-action table, and their doc comments ask that the two be changed together. SimpleComboListener is the misleading one. It handles only the forward shake and writes "actionOnForwardShakeKey", yet its name suggests some generic, simpler combo. "Combo" also names the widget rather than the job. I am renaming them to VerticalActionSelectListener and ForwardActionSelectListener so the names match the spinner ids and the setter methods.

The rename is purely mechanical. The class declarations, the constructors, the cross-references in each class's Javadoc, and the two construction sites in SelectActionActivity all change. Behaviour stays the same. The classes are package-private, so references outside the package are not a concern. I still need to search the project for any other use of the old names. No new test is needed beyond a successful build; the existing behaviour of each spinner, storing the chosen action and toggling its panels, should be unaffected.